AppLog and SpHelper are imported from different packages across the codebase, including utilities, utils, tools, support and app.toolkit. The accessor for the underlying preferences also goes by several names: sp, sharedPreferences and prefs. Every caller should use one logging package, one prefs package and one accessor name, so the code stays consistent and builds against a single helper.

In GenerateFreshPurchaseInStorageModel, AppLog and SpHelper currently come from utilities. The print-record lookup reads "FreshDeliveryOutPrintOrder" through SpHelper.getInstance("").sp. Other callers reach the same SharedPreferences through sharedPreferences or prefs. The helpers are being consolidated into logging.AppLog and prefs.SpHelper, with a single accessor named preferences. That means each call site has to move its imports and rename the property it touches. I switch the imports to the new packages and rename sp to preferences. ByteArrayUtil stays in utilities, because it is not part of this move.

The behaviour should stay identical. The key, the "" default and the instance name "" all stay as they are, so the rest of the function still sees the same oldJson and handles an empty value the same way. Other files need the same treatment, such as LoginActivity, FreshWeighConfig and XddPayToolNew. Any remaining references to the old package names or accessor names still need a search. A compile across modules is the main check. A small test could pin down that a saved FreshDeliveryOutPrintOrder record is read back unchanged.